The Koin definition lambdas in the app's DI module, such as the one that builds HomeViewModel, refer to their supertypes, scope, parameter holder, class-lookup helper and null-check helper through short names like c_2, r_2, q_2, y and a. It is unclear which libraries these names come from. That makes the module hard to read, review and build against the Kotlin standard library and Koin. I want these factories to use the real, readable Kotlin runtime and Koin types, with their wiring and null-handling behaviour unchanged.

Right now AppModuleKt$appModule$1$9 extends r_2 and implements c_2<a, o.b.b.k.a, HomeViewModel>. Its invoke takes a koinScope of type a and a parametersHolder of type o.b.b.k.a. When either argument is null it calls q_2.i with "$receiver" or "it" and then throws null. Otherwise it builds HomeViewModel from twelve dependencies. Each dependency is fetched with koinScope.b(y.a(SomeUseCase.class), null, null) and cast to the use-case type. The logic is simple, but every type the factory relies on has an unclear name, so I can't tell at a glance what contract the class satisfies.

The names map onto well-known pieces. A two-argument function object with a singleton INSTANCE is a Kotlin lambda, so r_2 is Lambda and c_2 is Function2. The first argument is the Koin Scope and the second is Koin's DefinitionParameters. y.a(X.class) is the KClass lookup, which is Reflection.getOrCreateKotlinClass. q_2.i(name) is the parameter null check in Intrinsics. I'll spell DefinitionParameters out fully qualified, the way the parameter type already is, and import Scope, Function2, Lambda, Intrinsics and Reflection.

I considered rewriting the factory as an idiomatic Koin DSL lambda with get() calls. That would change the shape of the class and of every sibling factory, and it goes beyond what's asked. I'm keeping the class structure, INSTANCE, the cast-per-argument style and the call to koinScope.b. Only the type and helper references change. That keeps this a pure renaming with no change in wiring. Whether Scope actually exposes a method named b with this signature still needs a look. If it doesn't, that's a separate follow-up, not something to fold in here.

The null branches need care. The check becomes Intrinsics.checkNotNullParameter(null, "$receiver"), and likewise for "it", followed by throw null. Passing null as the value probably makes the call throw straight away, so a null scope or null parameters object should still fail with an NPE naming the parameter. The trailing throw null stays as a fallback. The order of the checks stays the same: receiver first, then parameters. The argument order into HomeViewModel also stays the same. Going from GetUserUseCase through GetSettingsUseCase, all twelve positions must line up, because a swapped pair of same-shaped use cases would compile fine and still miswire.

This isn't isolated. AppModuleKt$appModule$1$2, $3, $4, $10 and the other numbered factories follow the identical pattern, covering SharedPreferencesAssistant, SetPinViewModel, LoginViewModel, SupportChannelsViewModel and more. They all get the same import and type substitutions, so the module stays consistent and none of the unclear names linger. Once every factory is converted, anything still referencing r_2, c_2, q_2, y or the short Koin names should probably be gone, and I'll search for leftovers.

For tests, I'd invoke AppModuleKt$appModule$1$9.INSTANCE with a stub Scope that returns a distinct mock per requested KClass. Then I'd assert that HomeViewModel receives each mock in its declared position, which pins the argument order. Two more cases should assert that a null scope and a null parameters object each raise a NullPointerException mentioning "$receiver" and "it" respectively. The same harness applied to the sibling factories would confirm the rename left their wiring intact.